The group and contact sync in the add-contact screen uses misleading local names. The group id is held in a variable called countothers, which even needs a comment to explain that it is not a count. The contact count is countt, and the per-contact fields are called userName, userNumber and userId although they describe phonebook contacts, not users. The loop should read plainly and need no apologetic comments. Sync behaviour must not change at all: the same rows are stored for empty groups and for contacts, under the same conditions.

For each group object, the loop reads the name, turns the integer count into a string, and reads the group id. It then asks ApisClass for the group's contact list. A null response skips the group. A count of "0" stores one PhonebookDto with null contact fields. Otherwise it walks the entries and stores one PhonebookDto per entry that has a "name" key. Two names mislead the reader. countothers holds the id from jsonObject.getString("id") and has a comment admitting as much. The per-entry strings are named as if they belonged to a user. Around the codebase, sibling activities are getting the same tidy-up: splitArray becomes clientArray, and PriceperSms becomes pricePerSms.

I'll rename countt to count, countothers to fetchedGroupId, and userName, userNumber and userId to contactName, contactNumber and contactId. Then I'll trim the comment so it simply says the group id goes on every row. I'm picking fetchedGroupId over a bare groupId in case that name is already in use nearby; I still need to check whether any field with that name exists in the class. These are only local renames, so the argument order into the PhonebookDto constructor has to stay exactly as it is: id, name, number, group id, group name, count.

Nothing else moves. The "0" comparison, the null-response skip, the has("name") filter and the loop limit on j all stay as they are. A quick test should pin this down. Feed the sync one group with count 0 and one group with a few contacts, one of them missing "name". Then check that the stored rows carry the right group id and count and hold exactly the named contacts.